Every scenario in the form-plugin tests has to repeat wiring the harness could already know. That means the control type of each label and image, which plugin classes belong to each form, the "form" open type, and the plugin list of the opened form. The scenario strings are long and noisy. They drift from the real form definitions and hide what each test is about. I want a scenario to name only the form it opens, its custom parameters, its data and its steps. The harness should supply the standard controls, form type and plugin bindings itself.

Today the card scenario in SingleAddPersonFilePluginTest spells everything out. A LABELS constant lists every control on the add-person card with its type: name, empnumber, adminorg, job, paystatuslbl and the others as Label; imageap, country, gender and headsculpture as Image; tabap1 as a Tab. A 'forms' block maps hsas_personfile_preview, hsas_salaryfile and hsas_filerightpage to their plugin classes. The 'open' block repeats type 'form' and SingleAddPersonFilePlugin as the plugin for hsas_addpersonfile. None of this is specific to the test. It restates how the real forms are built, so every test that touches these forms carries its own copy that can go stale.

Once the harness resolves controls, default form type and plugin bindings from the form id, I can shrink the card scenario. LABELS becomes just the separating comma, so the string concatenation stays valid without editing the card() helper. The 'forms' block goes away entirely. The 'open' block keeps only formId and customParams. Data and steps stay exactly as they are.

The sibling tests follow the same pattern. NullPagePluginTest still declares a few controls, joblevel, jobgrade, workplace and imagetxt, probably because the harness does not yet know them for that form. PersonImportingPluginTest keeps 'list' and the entity, since the default is only right for plain forms. AllotFeedbackListTest shows that a test can still override a binding through 'forms', and that it sometimes has to switch off a form's default plugins. The harness changes themselves live elsewhere and need a look to confirm these defaults are what the old explicit values said. The tests should pin down that the trimmed scenarios produce the same output as before. The existing assertions on rendered label text and opened forms serve that purpose unchanged.